Cellular connections are misclassified. Every subtype from 13 upward is reported as 4G, so HSPA+, eHRPD, TD-SCDMA and plain GSM links show up as 4G. GSM is really 2G, and the other three are 3G. Code that picks behaviour by network generation then treats slow links as fast ones. The 2G, 3G and 4G checks should put each of these subtypes in the right generation and in only one. Subtype 13 and anything from 18 upward should still count as 4G.

Right now is2G only matches NETWORK_TYPE_EDGE and NETWORK_TYPE_GPRS. is3G matches subtypes from 5 up to but not including 13. The 4G check takes any subtype of 13 or more. Because of that open-ended bound, subtypes 14, 15, 16 and 17 all fall into 4G. Those values are probably eHRPD, HSPA+, GSM and TD-SCDMA. That is the bug. The three ranges happen not to overlap, but the 4G range is far too wide.

I want each generation to list its own values. I'll add 16 to is2G. is3G will take 14, 15 and 17 on top of its existing 5 to 12 range. The 4G check narrows to exactly 13, or anything 18 and above. I keep the "18 and above" bound open so newer subtypes still count as 4G rather than as nothing. I'll write the new values as plain numbers, matching how the 3G and 4G checks already use literals like 5 and 13. The TelephonyManager constants for these values probably aren't available at every API level we build against. I'll update the is2G comment to mention GSM as well.

The structure stays the same. Wi-Fi returns false first, and exceptions are caught as before. Each comparison calls getActiveNetworkInfo2 again, so the longer conditions add more calls. As the comment already says, the network state could change between two calls. I'll leave that pattern alone here. A test should mock the active network as mobile and step through subtypes 1, 2 and 5 to 20. For each one it should check that exactly one of the three checks returns true, with 14, 15 and 17 landing in 3G and 16 in 2G. It should also check that Wi-Fi makes all three return false. Callers that depend on the old 4G result for these subtypes still need a look.